Queued info uploads from InfoServer never reach the server. The sender runs on a plain background thread with no looper, and the HTTP client refuses requests made from such a thread. Every queued item should be posted, and each result callback should arrive on the main thread.

Right now startSendThread spins up a new Thread that drains paramQueue, calling sendInfo on each polled item. The posts are asynchronous, so the loop never waits between items. The trouble is that loopj hands its replies back through the looper of the thread that made the request. A bare Thread has no looper, so loopj refuses the request and nothing goes out. I could call Looper.prepare() and loop() on the worker thread. That leaves a thread alive with no clean way to stop it. Since the requests are already asynchronous, the drain loop does no blocking work. So I'll post the same Runnable to a Handler on Looper.getMainLooper(). The loop stays as it is, and only the thread it runs on changes.

A side effect is that the replies, and so the resultForCollect calls, now land on the main thread. The ProxyObject Javadoc still says they come on the HTTP thread, so it needs updating to say the main thread. Callers that did UI work or assumed a background thread should probably get a look. A Robolectric test should check two things. Queued items should be sent to the stub server, which means running the main looper. Each one should also produce a callback.